OnboardingViewModel cannot be obtained through Hilt, and neither can other feature view models such as LearnTabViewModel and CoachChatViewModel. Screens should be able to request these view models from the dependency graph. Each one should receive its repositories, dispatcher and SavedStateHandle without hand-written factory wiring.

Today OnboardingViewModel has a plain primary constructor. It takes a SavedStateHandle, a CoroutineDispatcher, a CourseWeeksRepository and further dependencies. Nothing tells Hilt how to build it. So whatever creates it now, probably a manual factory or another DI setup, must pass every argument itself. The same shape repeats across the feature modules: learn, profile, coach, XDP, settings, career, enrollment, explore, login and others. I want all of them converted the same way. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. That is preferable to writing a ViewModelProvider.Factory per screen, because Hilt already supplies SavedStateHandle to @HiltViewModel classes and resolves the remaining parameters from the graph.

What still needs checking is the graph itself. CoroutineDispatcher and each repository must be bound in a Hilt module, or the build fails. If more than one dispatcher is bound, the plain CoroutineDispatcher parameter may need a qualifier. The hosting fragments or activities probably need @AndroidEntryPoint and the hiltViewModel/by viewModels() lookup, and any old factory wiring has to go. A test should confirm the Hilt graph compiles. It should also confirm OnboardingViewModel is created with the SavedStateHandle arguments from navigation.